The lockscreen code no longer builds against the reworked preferences store. The lock type is now read and written through explicit getter and setter functions rather than property syntax, so every caller has to follow. Other code also needs a way to switch off locking for a lockscreen activity from outside, the same way it can already toggle `pauseLockEnabled`. Stored lock types must keep their current meaning.

`LockscreenBaseActivity` reads `prefs.type` in three places: the `lockscreenType` getter, the pause check that sets `lockedOnPause` and FLAG_SECURE when the type isn't NONE, and the resume check that denies a BIOMETRIC lock once biometrics are unavailable. The preference object now exposes `getType()`/`setType()` rather than a property, so each read switches to `getType()`. `LockscreenManagerImpl` needs the same treatment for its reads and writes. I could add a Kotlin property wrapper over the new accessors to keep the call sites untouched. But a second access style for one value is just confusing, so I'll call the functions directly everywhere. While in the manager I'll also replace the unclear `m` call on `biometricsAvailabilityData` with `postValue`, which pushes the value from any thread.

Separately, `lockEnabled` is private, unlike `pauseLockEnabled`, so nothing outside can turn locking off. I'll make it a public `var`. Its behaviour should stay as it is, though callers setting it is new, and I should check where it's read. The type is still stored as an ordinal and indexed straight into `LockscreenType.values()`, so an out-of-range value still throws. Tests should confirm each type still maps to the same enum value and that setting `lockEnabled` from outside takes effect.